Each time this screen resumes it opens a database connection and a cursor to fill in the name and address, and never closes them, so they pile up. Also, a WMS answer that cannot be parsed as capabilities fails silently. Resources should be released, and the user should be told of the failure.

Today the resume code creates a cursor on `_mydb`, moves to row 0, and copies `name` and `adres` into `_ed_nazwa` and `_ed_adres`. Neither the cursor nor `_mydb` is ever closed. Since every resume opens its own connection, repeated resumes probably leak connections. I close `_cur` right after reading it, inside the block that opened it. I close `_mydb` after the try/catch rather than inside the try, so it is also released when reading throws. Moving the close to another lifecycle event is not needed, because nothing here keeps the connection open.

In the capabilities handler, the catch around parsing and `_make_ulv` only records the exception. The user sees nothing happen. I show the existing `msg_error_wms_connect` translation as a long toast, the same message a connection error gives. A test should check that resuming repeatedly leaves no open cursors and that a malformed capabilities response produces that toast.